Dialog call sites pass different names for the same default button-color argument to DialogHelper.showDialog: DEFAULT_STYLE, STYLE_DEFAULT, ICON_TYPE, DIALOG_STYLE, dialogStyle, STYLE. The builder type is also referred to inconsistently. This is confusing, and every dialog should use one clearly named default so it is obvious what the argument controls.

In UserInfoEditActivity, showEditDialog passes CustomDialog.DEFAULT_STYLE as the argument between the button labels and the listeners. Other callers pass STYLE_DEFAULT, ICON_TYPE, DIALOG_STYLE, dialogStyle or STYLE in the same position. Because that slot sits next to the positive and negative labels, it probably sets the positive button's color, so "style" and "icon type" are misleading names for it. I am settling on a single constant, CustomDialog.defaultPositiveColor, and pointing every caller at it. The other option is to keep aliases, but the aliases are exactly what let this drift happen.

This call changes only that argument. The contact-us and cancel listeners and the edit-tip message stay as they are. The other files change in the same way, and code that used CustomDialog.AlertDialogBuilder now uses CustomDialog.Builder, so CustomDialog itself needs to expose defaultPositiveColor and Builder. I still need to check that the old constants all held the same value, so that no dialog changes its look. A test should confirm that the edit dialog still shows the contact-us and cancel buttons and that the positive button gets the default color.